In the templates view, the Create template dialog no longer keeps up with the user in a real browser. When the settings type or the target type is changed, the dialog should refresh as its bean follows the change. The description should match the type chosen, and a new target should list its own settings types with the first one selected. This appears to have broken once the console started placing dialog fields under its dialog container. Users end up with a stale description or a type list that doesn't fit the target.

The console now renders a navigator's dialog inside its dialog container, so field ids gain a modalPanelDialog_SUBCONTAINER segment. The other console tests are moving to that prefix, for example view:form1:modalPanelDialog_SUBCONTAINER:. The Create template dialog's fields therefore live under view:cfgTmplForm:modalPanelDialog_SUBCONTAINER:createTemplate…. Its change-handling script probably still looks them up under the old form-level ids. It finds nothing, so choosing a type or target never reaches the bean and the dialog is not re-rendered. The plain HTTP posts that the other tests use cannot catch this, because they never run the script.

I'd rather not bake the new prefix into the script as a second hardcoded string, since that breaks again the next time the container changes. The script should find its fields from the ids they are actually rendered with, for example the client ids the page already knows. Other dialogs with their own scripts probably need the same check.

The test needs a browser that runs JavaScript, so I'll use HtmlUnit's WebClient. It opens TemplatesView.faces, clicks createTemplateTask, and types a name. It then selects BootBundle in TemplateTypeCombobox and expects the description to be empty; that is the case of a type without a description, and it shows the refresh really happened. Next it fires change on TargetTypeCombobox and re-reads the page from the current window, since the script replaces it. After that, the first selected type should be APMConfigMgr and the description should read "Config description". This pins down both halves: the description follows the chosen type, and a target change resets the types with the first one chosen.